Shopping-cart types are passed around as bare integers: 1 for shipped, 3 for reserved, 5 for ordered. The shipment process is opened this way from the share detail screen and from several other screens. The meaning of these numbers should be clear at each call site, and every screen should agree on it. Otherwise a wrong number silently opens the wrong flow or shows the wrong title.

In ShareDetailFragment.onResult, when a ShippedInfo comes back, I call navigationMainController.navigateShipmentProcessFragment with a literal 1 as the type. The same literal appears in the product detail, buy-with and paired-products fragments, and in ShipmentProductsViewModel's default type. ShippedFragment and ShipmentProcessProductsFragment compare against 1, 3 and 5 to pick titles and to decide whether a document can be opened. Nothing ties these numbers to their meaning, so a typo or a change in one place would drift quietly.

I'll use the named values from ShoppingCartMapping in the api mapping package, so the client refers to the same definitions as the API layer. I won't create a separate enum, because the type is still an Int on the cart and in the navigation call. Here that means importing ShoppingCartMapping and passing SHIPPED. Behaviour should be unchanged as long as SHIPPED, RESERVED and ORDERED equal 1, 3 and 5. I still need to confirm those values, and a test should check them.